The Robolectric activity tests each hand-roll the same polling loop. The loop idles the main looper, sleeps a few milliseconds, and checks a condition until a ten-second wall-clock deadline. The copies drift apart: different sleep lengths, deadlines shared across steps, and `!!` on results that may still be null. When a condition never comes true, the test fails later with an unclear assertion or an NPE, not at the wait itself. I want one shared way to wait for asynchronous UI state, so these tests read simply and fail plainly.

In the ObviVia test, the adapter is filled from a background load, so the test loops on `shadowOf(Looper.getMainLooper()).idle()` plus `Thread.sleep(10)` until `itemCount` is non-zero. It then reuses that same `deadline` for two later waits: one for a completed item after `pause().resume()`, and one for `nextStartedActivity` after the start button is clicked. Because the deadline is shared, the later waits get whatever time is left, not a fresh budget. A timeout also just falls through to `assertEquals`, or to `started!!`, which then throws an NPE with no context. The same pattern appears in the PianoMusics, ResultGraph and Top tests with small variations: a 20 ms sleep, `idleFor(100ms)` over 100 iterations, and a trailing extra `idle()`.

I plan to move this into a shared `testing` helper with two entry points. `waitUntil { condition }` covers boolean conditions. `waitFor { value }` returns the non-null value, so callers can drop the `!!`. Both take an optional argument, which the ResultGraph tests use to keep their 100 ms `idleFor` stepping, since those screens depend on delayed posts and not just queued work. Each call gets its own fresh timeout, which fixes the shared-deadline problem. On timeout the helper should fail with an explicit message instead of returning, so the assertion that follows never sees stale state. One detail matters here: `nextStartedActivity` consumes the intent. `waitFor` must therefore return the first non-null result it gets and not call the lambda again.

The assertions themselves stay the same. This is a refactor of how the tests wait, so their existing expectations — three games, the completed item's view type, and the started `GameDetailActivity` with the right arguments — are what pin the behaviour down. In TopActivityTest I also plan to make the greeting check wait, because that message probably arrives asynchronously too. The remaining `Looper` and `Intent` imports may become unused and should be checked.